Menu option 3 in the event list screen is still described as "fireworks", both in the class description and in the section marker and comment for that case. The option now stands for popular meals. The documentation should say so, so readers don't misread what Menu 3 lists.

SQLVista picks what to list from JaiakDB using the "Menu" extra, and its class comment maps value 3 to fireworks. In the switch, case 3 has a "FUEGOS" banner comment and a "// Fuegos" tag. The option now means popular meals, so both places are wrong. I'm updating the class doc to say "popular meals" and renaming the banner and case comment to "COMIDA" / "Comida". Nothing else in the case changes: it still sets tvSeccion from R.string.fuegos, clears tvTituloCuerpo and sets calendario to false.

Renaming the string resource key would touch other files and layouts. So I'm leaving R.string.fuegos as it is, even though the name no longer fits. Its visible text probably already reads as meals, but that still needs a look. This is a comment-only edit, so behaviour stays the same and no test needs to pin anything.